The version-check tests call the checker directly, so they still pass even if the settings screen never runs the check. Users only reach it two ways: automatically when settings opens, and by tapping the "check update" preference. The tests should go through those two paths, so that a broken hookup in the settings screen makes them fail.

Today `VersionCheckerTest` calls `VersionChecker.checkAndUpdate(activity, …)` on a bare activity. It passes `true` for the case where the user should hear "mjkf_version_your_is_new", and `false` for the case where a newer build should raise the "mjkf_version_new_found" dialog. The flag probably separates a manual check from the quiet automatic one. Neither call touches `SettingActivity`, which is where both checks really start. I'll build `SettingActivity` with Robolectric's `setup()`, since that runs the start-up check. For the up-to-date case I'll also call `onPreferenceTreeClick` with the preference under the key "check_and_update", which is the user's tap. For the newer-version case, building the activity alone should be enough, and the existing `AppServer.waitFor(5000, …)` on the latest alert dialog still applies.

One edge case: in the tap test, `setup()` already fires the automatic check before the click. With the served version equal to `Config.VERSION_CODE`, that silent check should raise nothing, so the toast can only come from the tap. The tests should pin down both things: the tap leads to the "your version is new" toast, and simply opening settings leads to the update dialog, whose title matches the resource string. Other tests that click dialog buttons probably need the main looper idled before they assert, because the handlers may post their work. That still needs a look across the suite.